In the list screens, the local variable that holds the Retrofit call before it is enqueued has a different, misleading name in each screen: clientByIdOrClientLists, todo, saledata, packaging, taskofficeData. Readers waste time on these names. The same role should read the same in every screen, with no change in behaviour.

In getClientList, the call built by getApiService().batterisData2 goes into a variable named clientByIdOrClientLists. That name describes some other request, not a filtered battery list. It is only used one line later, as the argument to RequestWithEnqueue. The sibling activities built on BaseListActivity have the same pattern with names like todo, saledata and packaging. I'll give every one of these the plain name call. It says what the object is, a Call, and it is short enough to keep the long argument lists readable. A field or a shared helper would be heavier than needed for a purely cosmetic fix.

The rename is local to each method, so it cannot touch argument order, NUMPAGE handling or the callbacks. In ZhiChengActivity the call is declared before the `final int page` line. I'll keep that order. I still need to check that no enclosing scope already has a variable or field named call that this would shadow. No new test is needed. A compile and a quick scroll-to-load-more on a list screen should confirm nothing changed.